TemplateLoadedCallback no longer matches the toast helper's signature, so the callback cannot build. Both of its failure paths must still clear the loading state and always show their messages: when a template has no media items, and when its media items cannot be obtained.

TemplateLoadedCallback reports two failures through UiUtils.showToast, passing the named argument forceShow = true. The first is when fullTemplate.mediaItems is non-null but empty. The second is the else branch, when the media items can't be obtained. In both cases it first sets isLoading.value to false, then returns or falls through. The toast helper appears to take the flag under the name `show` now, so these two named arguments no longer resolve. I'll rename them to show = true and leave the message strings and the isLoading reset in the same order.

I could add a forceShow overload or alias in UiUtils instead. That would leave two names for one flag, though, so I'll update the call sites. I'll keep the argument named rather than positional so the intent stays readable. Other callers of showToast probably need the same rename, and that still needs a look. A test should drive both paths and check two things: isLoading ends false, and the correct string resource is toasted with the flag set.